The "清空系统缓存" (clear system cache) entry in developer options does not really clear anything on disk. It only empties the shared image fetcher's in-memory cache, so files already in the app's cache folder stay there. The used space does not go down, and the size shown on the settings row does not drop after the user confirms. Clearing the cache should empty the app's cache folder, including anything in subfolders, and the row should then show 0KB. A user who picks this option expects the space to be freed.

Today `SharedImageFetcher.clearDiskCache(Context)` only calls `evictAll()` on the shared fetcher's cache, and only when `sFetcher` exists. Its doc comment says images live only in memory. Despite the method's name, nothing touches `context.getCacheDir()`. Whatever sits there, such as an `images` subfolder of cached posters, survives the developer-options action. The size reported on the row probably comes from that folder, which is why the number never changes.

I'll keep the method name and its `synchronized` entry point, since the dialog already calls it, and add a recursive delete of everything below the cache folder. I delete the folder's contents but not the folder itself, because `getCacheDir()` is expected to exist and other code writes into it without recreating it. The recursion has to empty a subfolder before deleting it, because `File.delete()` fails on a non-empty directory. `listFiles()` returns null for plain files and on I/O errors, so a null check ends the recursion cleanly without a separate file-or-directory test. The memory eviction stays in place, and the doc comment needs rewording to cover both the memory cache and the cache folder.

The test should build a real nested file first, for example a 300 KB file under `images/`. It then opens developer options, enters the password, taps "清空系统缓存" and confirms the "clearcache" dialog with its right button. Screens still loading images behind developer options can write to the cache again later, so the check that `cache.list()` is empty must run right after the click, before the looper idles. After idling, the settings list should show "0KB". That pins down that the shown size is refreshed too, not just that the files are gone.